The pager's tab bar is hard to read and maintain. Font weights, alignments, the row arrangement, the current-page check and the tab semantics all go through opaque identifiers and helper classes instead of the standard Compose APIs. It also imports theme colours and dimension helpers from places the rest of the screen no longer uses. I want the two-tab bar to use the ordinary Compose and theme APIs. Each tab should be announced as a tab by accessibility services. The highlighted tab should follow the pager's current page, and tapping a tab should animate the pager to that page.

Today TabItem styles its title with a weight named FontWeight.Il1LL1lLLIl and the secondary text with FontWeight.Il1iIlL1L. TabBar centres its content and row with Alignment.Companion members whose names say nothing, arranges the row with Arrangement.IlLL11iiiIlLL, and decides selection by calling pagerState.iILLIILii(). Each tab's semantics come from TabSemantics(8) or TabSemantics(9), and the click handlers are PageClickLambda instances that capture the index, the scope and the pager state. I can't tell from these names what weight, alignment or role is meant, and a reviewer can't either. The theme import also points at app.ui.theme.AppColors and spacing goes through Dimens.scaledDp, while the pager screen is moving to app.ui.theme.AppTheme.AppColors and app.ui.dimens.scaledDp.

I'll map each value to a plain API whose intent is obvious: Bold for the tab title, Medium for the dimmed secondary text, Center for the pill's content and the row, Start with CenterVertically for the row, and currentPage for the selection check. For semantics, both tabs get a lambda that sets role = Role.Tab. That is the accessibility meaning a tab should carry, and it's clearer than a numbered helper class. For clicks, I'll use a small lambda that launches on the composable's scope and calls PageScrollCoroutine with the index. That suspend function already exists and will now call animateScrollToPage, so the scroll stays in one place. I won't keep the per-index helper objects. I'll add the imports for Role, role, launch and the top-level scaledDp, and switch AppColors to AppTheme.AppColors. Dimens stays imported because font sizes still use Dimens.scaledSp.

A few edge cases matter. TabBar indexes titles[0] and titles[1] directly, so the caller has to supply at least two titles or it throws; I'm not changing that contract. PageScrollCoroutine passes 0 for type 0 and 1 for anything else, so only valid pages reach the pager. The badge shows only on the selected tab and only for a positive count. I'll leave that branch's logic alone and only touch its padding and weight. The layout should be unchanged: the modifier order still puts padding before background, so the white 48 scaled-dp pill stays inset 12 scaled dp on each side, and each tab keeps its 2 scaled-dp padding before weight(1f). Rapid taps launch several coroutines, and the last animateScrollToPage should win. That seems acceptable, though it's worth a look.

Beyond this file, the pager screen has to call TabBar where it used CustomTabRow. The same theme-import move has to happen there and in the background-drawing helper, and PageScrollCoroutine needs its call renamed to animateScrollToPage. Any other callers of the old AppColors path or Dimens.scaledDp probably need the same update before everything compiles.

A UI test should cover four things. The first tab reports selected when currentPage is 0, and the second when it is 1. Clicking the second tab moves the pager to page 1, and clicking the first moves it back to 0. Both tab nodes expose Role.Tab in their semantics. The badge text appears only on the selected tab with a count above zero, and stays hidden at zero.